The task-sync callback that handles the sync-tasks mutation response has fallen out of step with the rest of the task-loading code. The other callbacks, such as the by-date loader, already use shared conversion and custom-field-clearing conventions, but this one still uses older helpers and older generated type names. It probably no longer builds against the current schema and DAO. Synced tasks and their travel segments should fill numeric fields the same way as tasks loaded by date, with missing values becoming zero. Each task's custom fields should be fully cleared before they are rebuilt. Photo IDs should still be copied onto the task.

Right now `TaskSyncCallback` walks each inserted or updated task from `SyncTasksMutation.Data` and copies fields onto a local task row. It then rebuilds the task's custom fields, upserts a `TTT` travel segment for each travel entry, and collects photo IDs. Every numeric field goes through `ValueConverter.toInt`, `toDouble` or `toLong`. That covers admin-assigned, coordinates, finish coordinates, the times, created and last-modified timestamps, the OTP flags and hold-or-reschedule, plus all the travel segment times, coordinates, travel times and distances. Before rebuilding custom fields it calls `formRepository.customFieldsDao.deleteCustomFields(taskID)`, and it iterates photos as `SyncTasksMutation.Photo2`.

`TaskByDateCallback` already converts through `BaseDataRepository.doubleOrZero` and its siblings. It is also moving to `deleteAllCustomFields` for clearing a task's custom fields, both before rebuilding them and when it sweeps out server-deleted tasks. So the sync path has drifted from a convention the rest of the data layer uses. The DAO method name and the generated `Photo2` class probably no longer line up with the current DAO and the regenerated mutation types, and that breaks the build here. I have to check what `ValueConverter` does with null before assuming anything. But the `OrZero` helpers make the intended contract explicit: a null boxed value from Apollo becomes zero rather than throwing or carrying some other default.

I could keep `ValueConverter` and only fix the two name mismatches. That would leave two conversion paths for the same server fields, and a task would land differently depending on whether it arrived through sync or through the by-date query. Using the `BaseDataRepository` helpers everywhere keeps the two loaders producing identical rows, and that matters because the by-date sweep deletes and rewrites the same tasks. For the same reason I switch the DAO call rather than keep a second clearing method around. I should still look at whether any other caller uses `deleteCustomFields`, and whether anything else still needs `ValueConverter`.

Edge cases follow from the zero default. A null `adminAssigned` becomes 0. So does the inner recomputation inside the custom-field loop, where I also swap to `intOrZero`, and in that case `isClientOrSiteAssignedByAdmin` stays false. Null coordinates become 0.0, which looks the same as a real zero coordinate. The by-date path accepts that already, so I'm matching it rather than changing it. Null times become 0L. Null `otp`, `otpVerified` and `holdOrReschedule` become 0. String fields like address, description and polylines, and the `customEntity` null check, stay as they are.

Besides the conversions, the photo loop needs the element type changed to `SyncTasksMutation.Photo` while it still reads `photoID()`. The clearing call before the custom-field rebuild keeps its position, so a field the server dropped still disappears. I should also confirm that `TTT` field types match what `longOrZero` and `doubleOrZero` return. The surrounding history and by-date callbacks are being moved onto the current generated accessors too, so the whole set should compile together.

A test should feed a sync response where the numeric fields of both the task and a travel entry are null, and assert that the stored values are zero. It should also give a task with existing custom fields a response containing a smaller set, and check that only the new set remains. It should check that photo IDs arrive in order on `task.photos`, and that `adminAssigned` of 1 with a field value sets `isClientOrSiteAssignedByAdmin`. Running the same task through both callbacks and comparing the numeric fields would catch any future drift.